When logging out from the profile data screen fails, the user sees nothing: the "退出失败" toast never appears, so they may think they are logged out when they are not. A failed logout should clearly show that failure message.

In MyselfDataActivity.onPostExecute, the success path compares obj.toString() with "landout". It then clears the login state, shows "账号已退出" and finishes. The failure branch compares with "landouErr". The logout task probably reports failure as "landErr", which I still need to confirm in the service. If so, the failure result never matches any branch and falls through to the "faceErr" check and beyond. The user gets no feedback. I'll correct the literal in the activity rather than rename the service's result, since other screens may already rely on the service's spelling. The comment above the checks names the old string too, so it gets the same fix.

A test should drive a logout the server rejects. It should assert that the latest toast is "退出失败" and that the activity is not finishing. It should also check that the Login preference is not reset to 0. A successful logout should still show "账号已退出" and finish.